Several Robolectric screen tests, ChoresScreenTest among them, each carry the same companion block. It starts an ApiServer before the class, sets the novacasa.api.baseUrl property, and stops the server afterwards. The copies are kept in sync by hand, so the setup should live in one shared place that each test simply uses.

Today ChoresScreenTest has a companion with a private server, a @BeforeClass serve() and an @AfterClass stop(). serve() starts an ApiServer and sets novacasa.api.baseUrl before each test's application is made. The same block is copied into AccountJobsTest, PetsScreenTest, LockedBudgetTest, ShoppingListsTest and CalendarInvoiceScreensTest. NotificationSettingsTest has the Java equivalent. Only the comments vary between copies. The order matters because the application reads the address when it is built, so the property has to be set at class setup.

I'll put that companion in one abstract base class and have these tests extend it. A JUnit rule is the other option, but it doesn't fit as well: the static hooks have to run before Robolectric makes the application, and the Java test also has to extend it. So `server` can't stay private; it needs to be reachable as a static from Kotlin subclasses and from Java. The ApiServer, BeforeClass and AfterClass imports then drop out of ChoresScreenTest.

Behaviour stays the same, so the existing tests are the check. Still, `SignedInHousehold(server)` has to resolve to the inherited server, and the base class's serve and stop have to actually fire for subclasses.